Our hand-written Moshi adapters, AuthorModelJsonAdapter among them, get their null-check helper and default-constructor marker from assorted local helper packages: jsonsupport.JsonAdapterSupport in some files, jsonutils.JsonUtils and je.Util in others. The adapters should all depend on Moshi's own helpers instead. Then there is one consistent source and fewer stray local copies to keep in sync.

Right now AuthorModelJsonAdapter imports jsonsupport.JsonAdapterSupport and its unexpectedNull. It uses JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic AuthorModel constructor. That constructor takes two Strings, two ints, a String, an int mask, and the marker. The marker type has to match the one the Kotlin compiler puts in the defaults constructor, or getDeclaredConstructor fails at runtime. Moshi's com.squareup.moshi.internal.Util provides the same two members. I'll point the imports there and keep the reflective lookup and the mask0 logic as they are.

I'll swap the imports and change the JsonAdapterSupport qualifier to Util, so the call sites take the Util.DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull forms. I won't add another wrapper, because that would just recreate the scattered-helper problem. The sibling adapters need the same change: AvatarDataModel, BalanceModel, BadgeItemModel, PrivilegeModel (jsonutils.JsonUtils), and the je.Util ones. It's worth checking afterwards whether anything still uses the local helpers before removing them. Tests should cover two things. A partial AuthorModel JSON should still pick up its defaults through the constructor lookup. A JSON null for a required field should still throw.